The two date-picker dialogs for an event's start and end time both store the result of `dayValue(c, days)` in a throwaway local, `index`, and then pass it straight to `npDate.setValue`. This is noise. The setup should read more directly without changing what the pickers show.

In both dialog builders, the code computes `int index = dayValue(c, days)` and uses it once, immediately, in `npDate.setValue(index)`. Nothing else reads `index`, so the variable adds a line and a name without telling the reader anything. Passing `dayValue(c, days)` directly to `npDate.setValue` says the same thing more plainly. It also keeps the two nearly identical blocks in step, which makes any later difference between them easier to spot. I am not pulling the shared picker setup into a helper here. That is a bigger change, and this one should stay small.

Behaviour does not change. `dayValue` is still called once with the same `c` and `days`. The fallback described in the comment still holds: if the day is not within the 60 listed days, `dayValue` returns 0 and the picker falls back to today. A test, if one exists, should still confirm that the date picker selects the expected day, including the fallback to today.